When the mini player is expanded to full size, it animates to the parent's height at that moment and then keeps that fixed pixel height. Once the action bar goes away and the parent grows, the player no longer fills the screen and leaves a gap. After expanding, the player should follow its parent's size so it stays full-screen.

Right now, expanding calls animatePlayer from the frame's current height to the parent's getHeight() with no end listener. So the last value from onAnimationUpdate leaves playerFrame with a fixed pixel height. The comment I'm adding says the parent grows once the action bar is gone. A fixed height therefore falls short of the new parent size. Collapsing already resets the layout height in an end listener, so I will do the same for expanding. When the animation ends, I set the height to MATCH_PARENT, and from then on layout follows the parent. I don't try to animate to a predicted final parent height, because that would mean guessing the action bar's size and timing.

There is an edge case. The user can start a collapse before the expand animation finishes. The end listener may still fire then. I only apply MATCH_PARENT while playerExpanded is still true, so a late callback can't override a collapse. Probably the collapse path clears that flag, which I should confirm. The collapse end listener and onAnimationUpdate both write the same three lines of layout-param code, so I'll move that into one private setPlayerHeight helper. A test should show that after expanding, the frame's layout height is MATCH_PARENT and fills a parent that has grown. It should also show that collapsing partway through an expand ends at the collapsed height.